The loader for saved paintings and the mask-export routine rely on Android framework helpers for colour math and on a growable list for strokes read from disk. I want that code to depend on the framework only where it really has to, and to behave exactly as it does now: the same strokes, in the same order, applied to the painting, and the same opaque grey mask image with transparent areas turning white. Keeping this logic framework-light should make it easier to run and check off-device. The imports should also be tidied.

When loading, the code reads the width, height and background, then a stroke count, and fills an `ArrayList<Stroke>` by counting the value from `in.readInt()` down to zero and calling `readStroke` each time. Only after the contour bytes are read does it call `p.clear()` and `p.strokes.addAll(strokes)`. The stroke count is known before any stroke is read, so a plain `Stroke[]` sized from that count does the job. Because the array is still filled completely before `p.clear()`, a read that fails partway still leaves the current painting untouched. `p.strokes` is a collection of some kind, so I'll add each stroke with a simple loop instead of converting the array back to a list. One difference: a negative count used to make the loop run zero times, but it now throws `NegativeArraySizeException` when the array is created. I need to check whether the surrounding handler catches that, or whether a corrupt file should be guarded against.

The mask export currently uses `Color.alpha` and `Color.rgb`. Those are probably the calls that get in the way off-device, since framework stubs don't give real values there. The same result is easy to get with bit operations. The alpha is `pixels[i] >>> 24`, and the unsigned shift keeps it in 0..255. An opaque grey is `0xff000000 | grey * 0x010101`. Since grey never goes past 255, the multiply copies it into the red, green and blue bytes with no carry, which matches what `Color.rgb(grey, grey, grey)` produces.

After this, the `Color`, `ArrayList` imports are unused and can go, and I'll regroup the `Painting` and `File` imports. A test should check the pixel mapping at alpha 0, 255 and a value in between, and that a saved painting loads back with the same strokes in the same order.